The parameters of `showMessage` in `BluetoothScreen` are named `bMsg` and `strMsg`, which is confusing. The second one is a byte array, not a string, and the first is really a message identifier. Those identifiers also become the screen's `state`. Clearer parameter names would make the method easier to read and maintain, and its behaviour must stay exactly as it is.

`showMessage` takes a byte that it stores into `state` and switches on. It uses that byte to pick the alert layout: ids 1–6 use the first style pair, while 7, 9 and 12 use another. 8 also sets a text offset of 20. 10 and 11 differ only in the frame they set afterwards. The byte array is handed straight to `alertWindow.show`. The current names are misleading. The `str` prefix on a byte array suggests a String, and `bMsg` hides that the value is an id that doubles as screen state. I'm renaming them to `messageId` and `text`, which describe their roles without implying a type.

This is a purely local rename. Parameter names are not part of the call signature in Java, so callers elsewhere in the class need no edits. I will still check the rest of the method body past case 11 for any remaining references to the old names, so it still compiles. No behaviour changes. The switch cases, style arguments, `setTextOffset` and `setFrame` calls stay identical. Existing behaviour of message display is what a test would keep pinning down.